Saving from the editor goes wrong in two ways. First, after an export ends, the save action stays disabled, so the user cannot save again without leaving the editor. Second, when a border/frame overlay is applied, the export gets the editor's own border bitmap and frees it when done, so the editor loses its border after saving. Once an export finishes, the user should be able to save again, and the editor should keep showing its border unchanged.

Right now save() turns off action_save on the StudioActivity before the export starts, so taps during setup are ignored. Nothing in the fragment turns it back on when the export ends. The progress flow ends in ProgressHideAfterEdit. Its callback, onEditFinished, is probably declared in the listener or base type that EditFragment implements, so I can override it here and re-enable action_save through setMenuItemEnabled. That ties re-enabling to the real end of the export, not to the dialog opening. I still need to check that every path out of the export, including cancel and error, reaches this callback. I also need to check that getActivity() is non-null at that point, because the cast assumes the fragment is still attached.

The second problem is ownership. showSaveDialog receives animateWidget.getFrameBitmap() directly. The drawing and eraser layers are passed as fresh renders from renderBitmapWithCrop, so freeing those is harmless. The border, though, is the same object the widget still draws, and the export frees what it is given. I'll pass an ARGB_8888 mutable copy instead, and null when there is no frame. Changing the export so it stops recycling its inputs would touch shared code and the other callers, so the copy is the smaller fix. It costs one bitmap allocation per save that has a border.

A separate change makes GifFrameIterator return mutable bitmaps, since the frame loader copies, recycles and draws on them. A test should drive the editor as a user reaches it from Home, with a border applied. After the export finishes it should check three things: action_save is enabled again, the widget's frame bitmap is not recycled, and a second save works.